Many composable bodies and helpers cast the incoming `Composer` to the concrete `ComposerImpl` class before using it. `ContentLambda2` does this in every branch of its switch, and many sibling classes do the same. That ties all of this code to one implementation class. Any other `Composer` passed in, such as a wrapper or a test fake, fails with a class cast error before anything is composed. I want these call sites to work with any object that satisfies the `Composer` contract. Rendering and skip behaviour must stay exactly as it is now.

Right now `ContentLambda2.invoke` switches on a case index with cases 0 through 28 plus a default. Every branch follows the same pattern. It computes `shouldRender` as `(i & 3) != 2`, casts `composer` to `ComposerImpl` and asks `shouldExecute(shouldRender, i & 1)`. When that returns false it calls `skipToGroupEnd()`; otherwise it builds content from the shared `ModifierCompanion.INSTANCE`. The local `composerImpl` is declared once at the top with type `ComposerImpl`, and the file imports `androidx.compose.runtime.ComposerImpl` only to support that.

The problem is the downcast, not the logic. The method already receives a `Composer`, but it narrows it to one concrete class. That makes the code fragile against anything else that implements the interface, and it leans on a type that should stay an implementation detail. As long as the members these call sites use are available on `Composer` itself, the narrowing buys nothing. In this file those members are `shouldExecute` and `skipToGroupEnd`. Elsewhere they include `startGroup`, `startRestartGroup`, `changed`, `consume` and `rememberedValue`. I still need to confirm that each of them is declared on the `Composer` type this project resolves. Otherwise the widened code won't compile.

I could hoist the cast out of the switch, since every branch repeats it, or restructure the branches. I'd rather keep this change mechanical. I'll retype the local as `Composer`, change each branch's cast to `(Composer) composer`, and drop the now-unused import. I'll keep the variable name `composerImpl`, even though it no longer describes the type, so that each branch stays line-for-line recognisable and the edit is easy to check against the sibling files. The remaining cast is redundant but harmless. Cleaning it up, or folding the duplicated preamble into one place, can come later.

The same edit has to go into every file with the pattern. That covers `ComposeHostView.renderContent`, `BundleSaver.Content`, `IndicatorDot`, `DateTimeComposables`, `GiftListingContent`, `SkillOrderContent`, `DialogLayout.Content`, `GuildMembershipContent`, `ScrollUtils.rememberScrollable` and `ActionInvoker2`. Two Kotlin sites, `StatusIconContent` and `PhoneBindingFragment`, use `composer as Composer`, which becomes a no-op cast. `PhoneBindingFragment` imports from `unnamed` rather than androidx. There, replacing the `ComposerImpl` import with `unnamed.Composer` leaves `Composer` imported twice. I should check whether that only produces a warning or whether it's better to delete the line. There are probably more files with the same pattern, and a project-wide search for `ComposerImpl` should find them.

The edge cases mostly concern behaviour that must not move. The bit tests stay the same. For example, i = 6 gives 6 & 3 = 2, so `shouldRender` is false, while i = 7 gives 3, so it is true. The second argument stays `i & 1`, and the other files that have `(changed & 0x11) != 16` checks keep them unchanged. Some branches return right after skipping and others fall into an else block. That control flow should stay as it is, because changing the static type doesn't touch it. Method calls on the interface dispatch to the same runtime object, so with the real implementation nothing observable changes.

A test should pass a non-`ComposerImpl` fake `Composer` into `ContentLambda2.invoke` and confirm that no cast failure occurs. It should check that, for a few case indices, the fake's `shouldExecute` receives `(false, 0)` for i = 6 and `(true, 1)` for i = 7. When the fake's `shouldExecute` returns false, `skipToGroupEnd` must be called and nothing else emitted. A similar smoke test for one of the `startRestartGroup` users, such as `DialogLayout.Content`, would cover the other shape of call site.